The one-decimal rounding in the venue order adapters crashes or breaks on devices set to locales that use a comma as the decimal separator. The rounded value should parse back to a double correctly whatever the device's language setting is, so order amounts display reliably.

In VenuesOrderNewAdapter, changeDouble formats the value with DecimalFormat("0.0") and then passes the result to Double.valueOf. That DecimalFormat takes its symbols from the default locale. In a German- or French-style locale, the formatted text becomes something like "8,3". Double.valueOf accepts only a dot, so it throws NumberFormatException. The same format-then-parse pattern sits in VenuesOrderScreeningAdapter's changeDouble, and it needs the same fix.

The smallest fix is to give each DecimalFormat fixed US symbols, so the intermediate string always uses a dot. Rewriting the rounding with BigDecimal would also work, but it would change the rounding behaviour. The existing comment notes that half-even rounding is the default, so 8.25 gives 8.2, and that behaviour should stay. A test should run under a comma-decimal locale such as Locale.GERMANY and check that 8.26 returns 8.3 without throwing. It should also check that 8.25 still returns 8.2.